The account restriction dialog fragment does not build. Its private helper that reads the "IS_DIALOG_CANCELABLE" argument uses the same name and signature as the public cancelable query it inherits from DialogFragment, and Java rejects that. The fragment needs to compile again while keeping its behaviour: the button label, back-press handling and dismiss-versus-logout must all still follow that argument.

The fragment declares a private no-argument isCancelable() that returns true only when arguments exist and "IS_DIALOG_CANCELABLE" is set. DialogFragment already has a public isCancelable() with the same signature, so this counts as an override that weakens access, which the compiler refuses. I could make the helper public and let it override. But then the framework's own cancelable query would report the argument and ignore whatever setCancelable stores. onCreate calls setCancelable with this value, and that would become circular and easy to misread. A distinct private name, isCancelableByArguments(), avoids the clash and says what it actually reads.

All three callers have to switch to the new name. The button label picks cancel or logout text, setCancelable runs in onCreate after injection, and onDismiss either dismisses or calls presenter.disconnectUnit(). The logic itself stays the same. Missing arguments still count as not cancelable, so the dialog forces logout. A test should cover both paths. With the argument true, the label is the cancel string, the dialog is cancelable, and onDismiss just dismisses. With the argument false or no arguments at all, the label is logout, the dialog is not cancelable, and onDismiss disconnects the unit.